The payload decoders read single unsigned bytes through a redundant cast to short before masking with 0xFF. The noise hides intent and makes the one deliberately signed field, magdir, easy to misread. The reads should be simplified without changing any decoded value.

Today each single-byte field in StatusGps except magdir, and likewise in UavStatus, SlugsMobileLocation, VoltSensor and SlugsNavigation, is read as ((short) buffer.get()) & 0xFF. The cast to short does nothing useful. The byte sign-extends to short, then widens again to int for the mask, so the result is 0 to 255 either way. For magdir the cast only widens a signed byte, giving -128 to 127. Dropping the cast keeps exactly these values: buffer.get() & 0xFF is still 0 to 255, and plain buffer.get() for magdir still reads a wire 0xFF as -1.

I am not changing magdir's signedness. The comment there says on purpose that it is the one unmasked field. Fixing that would be a separate semantic change. I am also leaving the existing comments, since they still describe the behaviour.

Assignment from int and byte should still compile as long as the fields are int or wider, which probably holds given they took a short-cast masked result before. I still need to check the field types to be sure. A test should decode a payload with 0xFF in every byte field and expect 255 for each masked field and -1 for magdir.